Several settings fields and one setter in the glider renderer have names that say the opposite of what they do. The field that switches the airplane on is called `smoothing`, the snow, rain, thunder and real-time-location switches carry shadow, tint and pause names, and the setter for the glide slope is called `setShadowQuality`. Anyone reading or wiring up the preference code is misled. I want every name to match what it controls, in the renderer and in the service and airplane classes it talks to. Behaviour, defaults and the accepted slope values ("standart"/"standard", "high", "very high") must stay exactly as they are.

Right now the renderer's public flags do not describe their jobs. `smoothing` defaults to true and is passed as the last argument to `gliderModel.draw`, and the test asserts on it after the airplane preference changes, so it is really the airplane toggle. `useAltTint`, `paused`, `shadowsEnabled` and `cloudsVisible` sit beside `nightMode` and `resetPending`, but they hold the snow, thunder, rain and real-time-location settings. `viewWidth` is not a width at all. It holds the cloud percentage, while `viewHeight` next to it really is what it says. `setShadowQuality` takes a preference string and turns it into a constant of about 20, 15 or 10, and the airplane model uses that constant to divide the camera's up-vector drift. That is a glide slope, not a shadow distance.

The cause is plain naming drift, and the service class has the same problem. A comment in the wallpaper engine has to explain that `isRaining` holds the Use_Gyro preference. I could keep the names and add more comments like that, but comments tend to go stale, and the misleading names would still turn up at every call site. So I am renaming instead. In the renderer, the flags become `cloudPercent`, `realTimeLocation`, `rainEnabled`, `snowEnabled`, `thunderEnabled` and `airplaneEnabled`. The setter becomes `setCamSlope`, and its local becomes `glideConstant`. The shadow-distance method on the airplane models becomes `setGlideConstant`, so the two sides read the same way. `viewHeight`, `nightMode` and `resetPending` already fit, so they keep their names.

I also want to make the numbers readable. The setter writes its constants as `20013144e-6f` and similar. Those are the same decimal values as `20.013144f`, `15.013144f` and `10.013144f`, so writing them that way yields the same floats and makes the link to the `20.013144f` divisor in the airplane's speed calculation easy to see. The string matching stays as it is, including both spellings of "standard". An unrecognised string still leaves the constant at 0.

During model reload there are four locals: the backlogs of `viewWidth`, `viewHeight`, `lastFrameTime` and `lastUpdateTime`. As far as I can tell, nothing in that method ever reads them. Once `viewWidth` is renamed, the first of them would be wrong anyway, so I am dropping all four rather than renaming dead code.

The defaults in the reset path have to keep their values under the new names. That means `snowEnabled` and `thunderEnabled` start false and `airplaneEnabled` starts true. Other code has to follow the renames. The wallpaper engine's preference handler, which probably sets these renderer fields and calls the slope setter, needs a look. So do the service fields it mirrors, such as `useGyro`, `frameRate` and `updateTime`, the `setGlideConstant` method on both glider models, and the settings test that reads the airplane flag. Since the fields are public, I will search the whole project for any other readers.

For tests, the existing check on the airplane flag after a preference change should keep passing under the new name. A test of `setCamSlope` should pin down that "standard", "standart", "high" and "very high" produce the same constants as before, and that the camera's up X and the airplane's distance are zeroed. A run with defaults should also show the draw call still gets true for the airplane flag, so the rename has not changed rendering.